The Romanian number speller writes "două mie" for 2000, and any thousands group ending in 2 (102, 302, …) also gets "mie". Correct Romanian is "două mii": only a final 1 takes the singular "mie". Spelled-out amounts such as cheques and invoices currently come out ungrammatical.

In the thousands case (thousandIndex 1), the group value is reduced modulo 100, and the last two digits choose the word. Today both 1 and 2 map to "mie", 3 through 19 map to "mii", and 0 or 20 through 99 map to "de mii". The comment beside it states the same rule and gives 102 → "mie" as an example. That rule is wrong for 2: Romanian says "o mie" but "două mii". The fix is to make only 1 select "mie" and widen the "mii" range to start at 2, and to correct the comment and its example.

The "de mii" branch stays as it is. I'm leaving the million and higher cases alone. How the numeral before the noun gets its feminine form ("o" or "două") is probably decided elsewhere and still needs a look.

Tests should pin down:
- 1000 → "mie"
- 2000 and 102000 → "mii"
- 19000 → "mii"
- 20000 and 21000 → "de mii"
- 100000 → "de mii"